When an offline area is downloaded for several map styles, a separate region is created per style, but progress is reported over the whole area. Today the area is reported as complete as soon as any one style's region finishes, even while other styles are still downloading. The area should only be reported complete once every style's region has finished; until then it should show as still downloading.

In the loop over `offlineRegions.keySet()`, each `regionDef` gets its own offline region and status callback. The callback already records the latest expected and downloaded counts per region in the shared `offlineRegionExpectedSizes` and `offlineRegionCompletedSizes` maps. That way the byte totals cover the whole area. The state passed on, though, is just the one from whichever region reported last. So the first style to finish makes the whole area look `Complete`.

I'll follow the same pattern and keep a shared map of the latest `DownloadProgress.OfflineState` per region. When the incoming state is `Complete`, I count how many entries in that map are `Complete` using `Collections.frequency`. If the count is below `offlineRegions.size()`, I downgrade the reported state to `Active`. This counts regions that have reported at all, so one that hasn't reported yet correctly counts as incomplete. Non-complete states pass through unchanged. An area with a single style behaves as before. A test should create two style regions, finish one, and check that the reported state is `Active`. After the second finishes, it should be `Complete`. I probably also need to check that `state` is a reassignable local in the callback.